The preview restart lambda `RouteLambda` refers to the Compose runtime through opaque names. It casts its first argument to `w2.n_2` and builds every changed-flags value through `w2.b_2.H(1)`. A reader cannot tell that these are the composer and the recompose-scope flag helper. That makes this shared dispatcher, which picks one of roughly thirty previews by a positional kind number, hard to check or maintain. Sibling lambda classes are being moved to the real Compose and Kotlin types at the same time. This class should use the readable runtime names too, with no change to which preview each kind renders or to the flags passed.

Today `RouteLambda.invoke` reads `kind` and casts the first argument to `w2.n_2`. It touches the second argument only through `((Integer) obj2).getClass()`, which throws if the argument is null or not an `Integer` and otherwise discards it. It then switches on kind. Cases 0 through 28 each call one named preview composable with the composer and `w2.b_2.H(1)`, then return `Unit.INSTANCE`. Anything else, including 29 and negative numbers, falls to `DayComposables.SpacedColumnAlt`. The class already implements `kotlin.jvm.functions.Function2` and imports `kotlin.Unit`, so only the composer type and the flag helper still use unclear names.

From the way they are used, `w2.n_2` is the Compose `Composer` and `w2.b_2.H` is `RecomposeScopeImplKt.updateChangedFlags`. Related classes are being rewritten with exactly that mapping. `ComposableContentLambda0` and `ScreenDispatchLambda` now cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags` in the places that used `w2.n_2` and `w2.b_2.H`. `ActionLambda3` moves from `nr.n_2`, `nr.k_2`, `nr.a_2` and `i3.s_2` to `Function2`, `Function1`, `Function0` and `Modifier`. So the right fix is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and substitute them. I will not add a local helper or constant for the repeated `updateChangedFlags(1)` call. Every sibling class spells out the call at each site, and matching them keeps the set of classes uniform.

The substitution must be purely nominal. The argument to the flag helper stays 1 in every case, and no case is reordered or renumbered. The comments say kind numbers are positional and that callers depend on them, so moving a case would silently swap previews. I will keep the existing notes as they are. One says 23 is the Off variant and 24 the On variant of `ProfileStats`. Another says out-of-range kinds render `SpacedColumnAlt` rather than failing. Neither the `getClass()` null check on the second argument nor the `Unit.INSTANCE` return changes.

One thing needs care. The type substitution only works if every preview target it calls already declares `Composer` as its parameter type. If any of them, such as `UiHelpersKt`, `AppHelpers`, `AuthHelpers`, `BaseDecoder`, `ComposeScopeOps`, `CompareUtil`, `ProfileStats`, `BookReaderKt` or `DayComposables`, still declares `w2.n_2`, the call will not compile. I still need to check those signatures and convert whichever are not done yet. The same goes for whatever code constructs `RouteLambda` and hands it to the restart scope. That code probably expects a `Function2`, which the class already is, but it is worth a look.

There is also a doc comment in `ScreenDispatchLambda`, and a comment inside `ComposableContentLambda0`, that still mention `w2.b_2.H`. I am not touching those files here. The stale wording should be cleaned up in a follow-up so the old name does not linger in the docs.

For tests, the cheapest useful check compiles the class and invokes it for a handful of kinds. That includes a boundary such as 28, an out-of-range value like 29, and a negative one. For each, it should assert which preview was reached and that the flags argument equals `updateChangedFlags(1)`. A screenshot or preview test over all kinds would pin the positional mapping more firmly. Another test should confirm that passing a non-`Composer` first argument still fails with a cast error, as it does today.